Every activity that puts its first fragment into fragment_container does so through a transaction type called n1.a_2, using methods h and d. These names say nothing about what the calls do, which makes the startup code hard to read and easy to break. They should read as a normal fragment transaction.

Right now, in LiveActivity's onCreate, when savedInstanceState is null I pick the fragment: TvLiveFragment on TV and PhoneLiveFragment on other devices. I then build an n1.a_2 from getSupportFragmentManager(), call h(R.id.fragment_container, fragment), and finish with d(false). The manager is also stored in a local named transaction, which adds to the confusion. The behaviour is fine. The problem is that n1.a_2, h and d are opaque names, so anyone reading this has to guess that they mean add and commit. I'm renaming them to fragments.FragmentTransaction, add and commitInternal, and the local to fragmentManager.

This is a rename only, so behaviour must stay the same. The null-state guard stays, so after recreation no second fragment gets stacked, and the false argument to the commit is kept. The type is used the same way in HomeActivity, FavouriteActivity, ContinueWatchingActivity, SettingsActivity, SeriesActivity, SeriesInfoActivity, IntroActivity and MoviesActivity, and they all need the same rename. Other callers of n1.a_2 probably exist and still need a search. A test should check that exactly one fragment ends up in fragment_container on first launch and still one after recreation.